The class that reports Play purchases to our server and sends purchase analytics does not compile against the billing library or EventBus we actually depend on. It calls single-letter methods on Purchase and SkuDetails and an EventBus class whose name means nothing. It also imports TrackingManager from a package it is not in. Now that the pay screen lists products and starts purchases through the real billing API, this class has to build and behave the same on real objects. Orders must still be reported, the user-info refresh posted, and revenue, currency and order id recorded correctly.

Today BillingManager reads everything through accessors whose meaning I cannot tell from their names. Purchase exposes f() for the product list, a() for the order id, and b() and e() for the two values sent to the server. SkuDetails exposes e() for the product id, c() for the price in micros and d() for the currency code. Events go out through c_2.c().k(...), which is not a class EventBus provides. None of this resolves against com.android.billingclient or org.greenrobot.eventbus, so the file cannot build next to the new SkuManager and PayFragment2. Those already call getSku and EventBus.getDefault().post, and PurchaseCache calls getOriginalJson.

The fix is to map each call onto the named method it has to mean, judged from how the value is used. The product list from f() is indexed as an ArrayList of strings, so it becomes getSkus(). a() feeds the "GPA" check and af_order_id, so it becomes getOrderId(). The value divided by 1,000,000 becomes getPriceAmountMicros(), and d() becomes getPriceCurrencyCode(). The SkuDetails e() that is compared with skuId becomes getSku(). For the server request, b() and e() become getOriginalJson() and getSignature(), kept in the same order and under the same local names, purchaseToken and payload. The log line that printed e() now prints the signature. c_2.c().k(...) becomes EventBus.getDefault().post(...) with the same "EVENT_ME_UPDATE_USER_INFO" string. TrackingManager is imported from com.teltevel.live.manager, where it probably lives now. I still need to check that nothing else imports it from the old tracking package.

I could wrap Purchase and SkuDetails in a small adapter that keeps the old short names. That would only hide the real API behind names nobody can read, and the new pay code already uses the library directly. A straight rename keeps the control flow exactly as it is and keeps the change easy to review. I am not touching logic. The guard that returns on a null purchase stays. The empty-string fallback in getFirstProductId stays. The refresh is still posted on both success and error. The redundant nested getSku comparison in the first loop stays too: it changes nothing and is outside this task.

There are some edge cases to keep in mind. getSkus() can return an empty list, and the size check already handles that. The price parse sits inside a try/catch, so a formatting failure leaves price at its earlier value. The currency is still read right after the parse, so a failed parse still records the store's currency. The fallback to PurchaseCache.getSkuDetailsList() matters once the live list no longer has the product. That cache is rebuilt from getOriginalJson() strings, so the getSku() comparison has to behave the same on those rebuilt objects.

Beyond this file, every other caller of the old short accessors or c_2 has to move as well, or the build still fails. Any EventBus subscriber listening for "EVENT_ME_UPDATE_USER_INFO" keeps working, because the posted string is unchanged.

A test should pin down several things. getFirstProductId returns the first product id, or "" for an empty list. reportPurchase with null does nothing. With non-empty JSON and signature it sends both to createOrder and posts the refresh event on both success and failure. A product priced at 4990000 micros is formatted as 4.99 and reported with its currency code. A product found only in the cache gets the same price and currency. af_order_id equals getOrderId().